The click listener for the inspection screen reads `defaultFlag` into a local variable in each of its three branches (cancel, search, open event), but never uses any of these values. This dead code confuses readers and triggers unused-variable warnings. Clean it up without changing behaviour.

In `InspectionClickListener`, the switch on `kind` handles three cases. Case 0 sets `RESULT_CANCELED` and finishes the screen. Case 1 hides prompt views, hides the keyboard for `codeEditText`, and goes on to load items and set the status title. Case 2 hides list views and calls `openEventForElement`. Each case begins by copying `frm_inspection.defaultFlag` into a local (`cancelMode`, `searchMode`, `openMode`) that nothing reads. A plain field read has no side effect, so dropping these locals cannot change what happens.

I could instead put the flag to use or pass it along, but nothing in these branches needs it. Inventing a purpose would be guesswork, so plain deletion is right. Other code probably still reads `defaultFlag`, so the field stays, and I'll check its other uses before touching it. The order of the calls in case 1 also stays as it is, since the comment there says `elementId` must be set before `loadItems`. No new test is needed. Existing click-behaviour tests for the three kinds should keep passing unchanged.